The settings screen fetches its interstitial ad unit ids from the realtime database under "adunit" (keys "inter1" and "inter2"). It does this through types and methods with unclear one- or two-letter names, such as d_2, f_2, a() and b(). Nobody can tell from reading it which database call is made or which callback handles data versus cancellation. The home screen does the same lookup in the same opaque way. Both screens should use the ordinary, readable Firebase Realtime Database API, with no change in what ids are read or how ads are set up.

Right now SettingActivity stores the lookup in a field of type d_2. It assigns that field twice: first to what looks like the root reference, then to the "adunit" child. It then registers an anonymous listener whose b(...) method receives the snapshot and whose a(...) method receives an error. Inside b, it reads "inter1" and "inter2" with a(key).b().toString(), builds an InterstitialAd using the first id and calls loadInterstitial. The logic is fine. The trouble is that none of these names tell a reader what they do, so every later edit means working out the mapping again.

I'll turn each call into its public counterpart without changing the flow. The field becomes a DatabaseReference. The two assignments become FirebaseDatabase.getInstance().getReference() and then .child("adunit"). Registration becomes addValueEventListener with a ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the reads become child(key).getValue().toString(). I keep the redundant first assignment and the empty cancel handler so this stays a pure renaming; cleaning those up is a separate change. One thing I still need to confirm is that the old registration was the continuous listener rather than a single-value read. If it was, every database update still creates a fresh InterstitialAd, as it does now. The existing comment still holds: a missing "inter1" or "inter2" makes getValue() return null and toString() throw.

HomeActivity needs the same mapping for its single "inter" key, where requireNonNull stays around getValue(). Both files drop their d.e.d.m imports. Other files probably import those types too and need a look. The project also needs the firebase-database dependency on the classpath. A test should give onDataChange a snapshot with both keys and check that the ad is created with the "inter1" id. It should also check that onCancelled leaves the state untouched.